The splash screen test checks where a returning user with a saved country (Sweden) is sent, but it never checks that the device ends up subscribed to that country's push channel. The test should confirm the subscription is exactly "sweden", so that a regression in push setup on launch gets caught.

Today SplashScreenTest checks two things. With no country saved, the splash leads to CountrySelectionScreen. Once Preferences holds AppCountry.SWEDEN, it leads to TabbedScreen. Nothing checks push channels. Other tests cover subscription from the application and from the country picker, so the splash path is the gap. ParseHelper keeps subscriptions as state, and the test helper can read it back with getSubscribedChannels. Earlier steps in the test, or setting the country, may already have left channels behind. So just before the second nextScreenAfterSplash call I clear them with ParseHelper.unsubscribeAll(app()). That way any subscription the assertion sees must come from the splash flow itself.

I assert against Collections.singleton("sweden") rather than only checking that "sweden" is present. An exact match also catches stale channels left over from another country. The test needs imports for ParseHelper and Collections. Whether the splash code subscribes on its own, or relies on the application state being applied, still needs a look in SplashScreen.